The test code repeats the same view-tree walking helpers across test classes. ViolationReportTest has its own EditText finder, and FormsTest has its own generic view collector. The network check is also copied across the app's base classes. This duplication should go, with one shared version of each, so fixes land in a single place.

ViolationReportTest has a private recursive findEdit that returns the first EditText under a view, or null. It is used to type the caption into the photo dialog. FormsTest already has a private generic `all(View, Class<T>)` that collects every matching view in layout order. I'm moving that method into AppTestBase as a protected static, so both tests share it. The caption helper then becomes `all(decorView, EditText.class).get(0)`.

One difference: findEdit returned null when nothing matched, which meant a later NullPointerException. `get(0)` on an empty list throws IndexOutOfBoundsException instead. Either way the test fails if the dialog has no EditText, so the behaviour is the same in practice. The first element of `all` is the first EditText in depth-first order, which matches what findEdit picked.

FormsTest drops its copy and probably its now-unused ArrayList import. On the app side, Base_Action_Activity and Fragment_Base_Fragment both rebuild the connected-or-connecting check. They should call a shared method in InternetConnection. The fragment keeps its null-activity guard.